The class that wraps a single Android location provider ("gps" or "network") has a name that doesn't say it is the Android-backed, per-provider tracker. Next to `LocationTracker` this confuses readers. Rename it to match the project's tracker naming, with behaviour unchanged.

`LocationTracker` builds two per-provider helpers in its constructor, one for "gps" and one for "network". Each takes the context and a provider string. The tracker is only considered available if both report `isEnabled()`, and both helpers are created whether or not they are enabled. The helper's current name, `ProviderLocationSource`, reads like another generic `LocationSource`, even though it is the concrete Android wrapper under this tracker. I want it called `AndroidLocationTracker`. The change here is only the field types and the two constructions. The constructor signature and the `isEnabled()` call stay as they are, so the availability logic is untouched.

I'm doing a straight rename rather than leaving the old name as a deprecated subclass or alias. That would keep two names for one thing, which is the confusion I'm trying to remove. The class file itself, and probably any other references, imports or tests that mention the old name, still need a look and updating in the same change. No test should need new assertions. The existing ones should still pin that availability is false when either provider is disabled at construction, and true only when both are enabled.